In PinkSkin, the gradient color tables are stored in fields named colorsA through colorsJ. Nothing in a name says which part of the UI a table colors, so anyone tuning the skin has to trace each getter back to its field to learn what they are editing. The aliasing note on the shared active/focus/selection array is also hard to follow when it points at "colorsA". The fields should have names that match the getters that return them. Values, array identity and sharing, and every getter's return value must stay exactly as they are.

PinkSkin keeps its gradients as private static final int arrays named colorsA through colorsJ. Each public gradient getter simply returns one of them. getActiveGradient returns colorsA, getFocusGradient colorsB, getSelectionGradient colorsC, and so on through getSoftKeyBorderGradient returning colorsJ. The only way to know what a given array colors is to find the getter that returns it. That makes the field block at the top of the class nearly unreadable when someone wants to adjust, for example, the title bar or soft key colors.

The need is purely about readability. I will rename each field after the getter that returns it: activeGradient, focusGradient, selectionGradient, inactiveGradient, highlightGradient, panelGradient, titleBarGradient, separatorGradient, softKeyGradient and softKeyBorderGradient. I could instead name them after their colors, like "blue" or "grey". That would break as soon as someone retunes a value, and it would not tell a reader where the array is used. Getter-derived names tie each field to its role, which is what the reader needs.

The one subtle part is the aliasing. colorsB is initialised to colorsA and colorsC to colorsB, so all three getters hand out the same array object. The Javadoc says this on purpose: changing an element changes the active, focus and selection gradients together. I must keep that chain exactly. focusGradient will be initialised from activeGradient and selectionGradient from focusGradient, not given fresh literal copies. Copies would silently break the shared-mutation behavior the comment describes. The comment itself has to follow the rename, so it will name activeGradient instead of colorsA. Static initialisation order still matters here. Each aliasing field is declared after the field it references, so the references resolve to the already-built array rather than null, and I am keeping that order.

separatorGradient holds the same two values as the start of panelGradient, 0x444343, but it is a separate array literal. I will leave it separate. Merging them would create a new aliasing relationship that does not exist today, and that is a behavior change, not a rename.

The fields are private, so the rename should not reach outside this class. Still, I want to scan the file for any other use of the colorsX names beyond the getters, such as a helper method further down that I have not yet reread. If anything else in the class refers to them, it needs the new name too. Nothing about the array contents, lengths or getter signatures changes. That includes the twelve-entry panel array and the two-entry separator and soft-key-border arrays.

A test should pin down that behavior is unchanged. Each getter should return arrays with the same contents as before. getActiveGradient, getFocusGradient and getSelectionGradient should return the identical object, checked by reference rather than by equals. That way a later edit that turns the alias into a copy gets caught. It is also worth asserting that getSeparatorGradient and getPanelGradient are distinct objects, so the existing separation stays in place.